The user info manager no longer fits the rest of the app. It still imports the user database helper from the old user db package, and it exposes login state, phone presence, display name and avatar URL as properties, while other code expects to call them as methods. The app needs to build again, and the existing display rules must stay exactly as they are.

Right now `UserInfoManager` imports `UserDbManager` from `com.almeza.android.user.db`. It exposes `isLoggedIn` and `hasPhone` as computed vals, and `displayName` and `avatarUrl` as vals with custom getters. The database session holder now lives in `com.almeza.android.database` as `DaoSessionHolder`. I plan to import it under the alias `UserDbManager` so every use inside this object stays unchanged. That is a smaller change than renaming each call site here. Callers probably use call syntax such as `isLoggedIn()` and `getDisplayName()`. So I am turning the four properties into functions: `isLoggedIn()`, `hasPhone()`, `getDisplayName()` and `getAvatarUrl()`. Keeping them as properties would give Kotlin callers the wrong form, and `hasPhone` would show up as `getHasPhone` from Java.

The bodies stay the same. A token that is only whitespace still means logged out. With `wxBinded` set, a blank `wxNickName` falls back to `userId`, and a blank `wxHeadImageUrl` falls back to `avatar`. Any Kotlin code that still reads these as properties needs a look, because it will stop compiling. Tests should cover these cases:
- a whitespace-only token and a blank phone
- the WeChat-bound case with empty and non-empty nickname and head image URL
- the case that is not WeChat-bound